The title screen's count line reads "9 titles defined" and "1 titles defined", which is ungrammatical when there is exactly one title. It should read "Titles defined: N" so the wording stays correct for any count. The screen test needs to expect the new text.

The title screen test drives the host with commands like "click Find" and "type Search titles kn". It then checks the rendered screen for a count line alongside fields and buttons. Right now it expects "9 titles defined" after defining eight titles on top of whatever already exists, and "1 titles defined" after narrowing the search to "kn", which leaves only the Knight button. The second string shows the problem: the wording is built as count-then-plural noun, so one match reads "1 titles". I could branch on singular versus plural, but putting the count after a label ("Titles defined: N") is simpler and reads correctly for zero, one or many without extra logic.

The rendering code that builds this line has to change too. I still need to find where it is and confirm that no other test or screen depends on the old phrasing. The test should pin the exact new text for both the full list and a single-result search. Its other checks stay as they are: the Baron name field, the Grand Baron rename, the Duke button being absent, and the "Page 2 of 2" paging result.